The brand product list screen cannot be wired up to its view model. The coroutines that load the first page and later pages, and the brand page itself, read fields and state holders under names the view model does not offer, and the empty-state values they set do not match the view model's filter type. Pull to refresh also has no way to go back to an empty first page and fetch again. The brand page should build and observe its sort state, brand info, empty state, popup errors and loading flag, and refreshing should reload the list from the start.

Today the view model holds a RangeFilter in rangeFilter, the brand info in storeInfoLiveData, and a filterLive typed on AllItemFilter. The loaders do not match it. They read sortHolder.sort, productRepository.userId and storeInfoLiveData. They set filterLive to values from AccountLinkDashBoardViewModel. They take the search repository from storeRepository, even though the search API sits in repository. resetState writes through a setter named j, which is unclear, so I will use the standard setValue. The problem is a naming and type mismatch across the view model, the loaders and the page. No single piece is wrong on its own.

I am renaming the view model's fields rather than adapting the callers one by one. rangeFilter becomes sortHolder, because the only thing the screen uses it for is sortType. storeInfoLiveData becomes brandInfoLive. filterLive becomes a MutableLiveData of EmptyState, which has NoAllItem, NoProductItem and None. The loaders change alongside: they take the search API from repository, take the user id from storeRepository.userId(), and read sortHolder.sortType with a fallback to RECOMMEND. The base class already has popup and loading state. The brand page observes them under other names, so I will add thin accessors that return the existing getPopupLiveData and getLoadingLiveData objects instead of making new LiveData that would need syncing.

For pull to refresh I am overriding reload to call resetState and then loadMore. resetState sets offset to 0, filterLive to NoAllItem, brandInfoLive to null and the product list to empty. loadMore probably takes offset 0 as the cue to run the initial-call path, but I still need to check that in the base class. resetState does not touch sortHolder, so the sort the user picked survives a refresh. The constructor sets POP_2 before its own resetState, so the first load still uses the popular order. One thing to note: the initial loader leaves LiveData unchanged when the holder is null. After a reload, that means the screen shows the cleared state rather than the old content. Other callers of the renamed fields, and whatever declares EmptyState, still need a look.

A test should check that reload puts offset back to 0, sets filterLive to NoAllItem, sets brandInfoLive to null and empties productListLive before a load is triggered. It should check that sortHolder.sortType stays POP_2, or whatever the user set, across reload. The popup and loading accessors should return the same instances as the base getters. The loaders should set NoProductItem for an empty first page and None otherwise.